The request-building code relies on unclear single-letter references (t5.a_2.a for the default charset, b6.d_2.f for the dispatcher) and has dead locals assigned and never read. Readers can't tell which charset or dispatcher is used. The code should express this clearly without changing behaviour.

In ApiRequestCoroutine, the JSON body's default charset is taken from t5.a_2.a, and a local Pattern is assigned from d6.p_2.c and never used. The unchanged comment about appending UTF-8 when the media type has no charset suggests t5.a_2.a is probably UTF-8. I plan to reference kotlin.text.Charsets.UTF_8 directly, so the fallback reads as what it is. I also plan to drop the unused Pattern local and its java.util.regex.Pattern import. OrderRepository has the same dead Pattern local and an unused dispatcher local. Its send call passes b6.d_2.f, which I take to be the IO dispatcher, so I will switch that to Dispatchers.getIO().

Before relying on it, I still need to confirm that t5.a_2.a really is UTF-8 and that b6.d_2.f is the IO dispatcher. I also need to check that reading d6.p_2.c had no side effect that matters, such as triggering class initialisation. A test should pin down that a media type without a charset yields a body encoded as UTF-8 with the charset appended. It should also check that a media type with an explicit charset keeps it.